The screen fields on the canvas object have names that don't match the classes they hold. `battleScreen` holds the GameScreen overlay, `optionScreen` holds the BattleScene, `newGameScreen` holds the LoginScreen, and `menuScreen` holds the SplashScene. Anyone reading WorldScreen or BattleScene code such as `game.battleScreen.refresh()` will assume it touches the battle, when it actually drives the general menu overlay. Each field should be named after the type it holds, and every use site should follow. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

WorldScreen reaches the other screens through fields on `game`. It calls `game.battleScreen` for almost everything overlay-related: `refresh()` after squad changes, `dismiss()` when leaving for another map, `restartScene` for soft-key menus, `enterScene((byte) 21, …)` for building interaction, and `paint`, `isDone`, `getNextState` and `clearDone` in the draw states. That field is typed GameScreen, and `GameScreen.getInstance()` returns it. When a fight starts, the code uses `game.optionScreen`: it sets `battleMode` to 1 or 2 and passes it to `switchScreen`. That object is the BattleScene, and `BattleScene.getInstance()` returns it. On login, `game.newGameScreen.hero` supplies the player, and that is the LoginScreen.

The need is simply that the names are misleading. In WorldScreen, "battleScreen" and the actual battle object sit a few lines apart. The 33070 handler even checks `game.currentScreen != game.optionScreen` to mean "not already in battle", which only makes sense once you know the type. I want each GameCanvas field named after its class: `gameScreen`, `battleScene`, `loginScreen`, `splashScene`. That way the call sites read correctly without checking declarations.

I considered two other options. One is adding comments at the confusing call sites. That doesn't scale, because the overlay is touched in dozens of places. The other is routing everything through the existing `getInstance()` accessors, GameScreen's and BattleScene's. That works for those two but not for LoginScreen or SplashScene, and it would mix two access styles in the same file. So I rename the fields on GameCanvas, where they are declared, and change every reference mechanically. The fields are public and touched from many classes, so all of them have to move together or the build breaks. That covers BattleScene's `getInstance`, its `resetScreen`/`setListener` calls and its `switchScreen` guard. It covers GameScreen's `getInstance`, its `currentScreen == battleScene` checks, `onBattleMenu`, and the `loginScreen.resetToStart()`/`expectedCode` uses. It also covers the GameCanvas constructor and init, where `currentScreen` starts as the splash scene. Other classes probably reference these fields too and still need a look.

The main edge case is the swap in meaning. The old name `battleScreen` now belongs to nothing, while the concept "battle" moves to the field formerly called `optionScreen`. A careless find-and-replace that maps `battleScreen` to `battleScene` would still type-check at calls such as `onExit`, `onTransition` and `paint`, since both types extend GameState, even though `GameScreen.getInstance()`, declared to return a GameScreen, would no longer compile. At those calls it would silently send overlay calls to the battle. So each occurrence must be mapped by its old field name, not by guesswork. I also leave `GameScreen.paused`, `GameScreen.getInstance()` and the static `GameState.game` untouched, since those are class-level and already named correctly.

WorldScreen's own logic stays exactly as it is. Packet handling for 33025, 33067, 33070 and 33090–33092, the soft-key dispatch, and the paint switch over states 4, 5, 7 and 9 keep the same conditions and arguments. Only the receiver's field name differs. Layer assignment in 33090 still writes the followers into `layers[i + 3]` of the overlay object.

For verification, the key check is that the project compiles with no remaining references to `battleScreen`, `optionScreen`, `newGameScreen` or `menuScreen`. A behavioural test should pin down three things. `GameScreen.getInstance()` and `BattleScene.getInstance()` return the same objects the canvas fields hold. Entering battle via 33067 sets `battleMode` 2 on the BattleScene and makes it `currentScreen`. A map-transfer packet still dismisses the GameScreen overlay rather than touching the battle.